Several places read boolean preferences or bytes into boxed wrapper types (Boolean, Byte) only to use them as plain values straight away. This causes needless boxing and lint warnings. The code should hold these values in primitive types without changing behaviour.

In MainActivity, both the service-check block and handleMessage read "Pref_debug_key" through getBoolean into a local declared as Boolean. getBoolean already returns a primitive, so the value is autoboxed and then unboxed again at the if. It works, but it is wasteful and draws static-analysis warnings. The fix is to declare prefDebugMode as a primitive boolean in both places. The default of false stays, and the branching on it stays the same.

The same pattern shows up elsewhere in the same cleanup. JKOTPLink declares prefSeqNoMode as Boolean, and it wraps sendBuffer bytes in Byte just to call intValue(). Assigning the byte straight to arg1 and arg2 widens it with the same sign extension, so the values do not change. The other changed files probably need a quick check for the same idiom. There is no real logic to test beyond confirming that debug mode still routes to mAOADebugFragment when the preference is set.